The feed dialog that opens the local red-packet group list still depends on the old SDK config manager, an old EventBus package, and an old share-service method name. The rest of the app now gets its config through the login manager and uses the renamed share API, so this dialog no longer lines up with the code around it. It should choose the staging or live list URL and open it the same way the sibling dialogs do.

Today, when the task in GetFeedActivityDialog starts, it builds a TitleBarConfig. It picks the staging or live chat-list URL from SdkManager.getInstance().getSdkConfig().isBetaEnv(), calls openWebView on the share service, and then finishes. The same move away from SdkManager is happening in RedPacketFeedActivityDialog, WebAppJsBridge and UrlConfig. Each of them now reads the environment flag from LoginManager.getInstance().getSdkConfig().isAutoRefresh(). They open pages through openWebPage. I want this dialog to follow exactly the same pattern rather than keep a separate path through the old manager.

So I import LoginManager from com.app.main.login, switch the flag to isAutoRefresh(), and call openWebPage. I also move the EventBus imports to org.greenrobot.eventbus, because the old bare eventbus package probably no longer resolves. The two URLs, including the encoded ampersand, and the finish() after opening stay exactly as they are. The thing to confirm is that isAutoRefresh() really is the staging switch in the new config. The other converted files treat it that way, but the name is unclear. A test should check that the staging URL is used when the flag is true and the live URL when it is false. It should also check that openWebPage is called with this dialog and that the activity then finishes. I still need to check the @Subscribe handlers in this file against the greenrobot annotation.